The order details screen loads up to three order images with Glide, but each load chains calls named `j()`, `e()` and `d(...)` with an argument from `r1.l_2`. Nobody can tell what these do, and they tie the screen to a helper class that has nothing to do with Glide. Each image load should state plainly that it skips the fade-in animation, center-crops the image and caches it fully on disk. The visible behaviour should stay the same. Other screens that load images with Glide need the same cleanup so the app uses one consistent, readable style.

In the order details callback, once the response is split, the code makes one, two or three image views visible depending on `splitResult.length`. It then loads each image from the images host with a suffix taken from `splitResult[3]` onward. Every load runs `Glide.with(activity.context).load(...)`, then `.j().e().d(l_2.a)`, then `.into(...)`. The names `j`, `e`, `d` and `l_2.a` are unclear. The only link to anything real is the `r1.l_2` import. That makes the intent hard to check and ties the file to a class outside Glide's public API.

From how the same builder is used elsewhere, I read the chain as "no animation, center-crop, disk cache strategy". So I plan to spell it out as `dontAnimate()`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `r1.l_2`. I keep the call order as it is now. I also keep the `Glide.with(...).load(...)` entry points already used here, so the only change is readable, public builder methods.

The branching stays exactly as it is. The `length == 5` branch loads indices 3 and 4. The final `else` loads only index 3. The first branch loads indices 3 through 5. I only touch the chained calls, not the visibility handling or the URL building, so the index bounds work as before.

The same pattern turns up in other places. `APP_Activity` loads a banner with the identical chain. `GameAdapter` calls a differently named entry point with a `CacheStrategy` type. The profile activity builds a `RequestBuilder` by assigning unclear fields directly. Each of these needs the same translation to Glide's public API. The caching choice in each should match whatever that screen intends, which I still need to check per file rather than assume is `ALL` everywhere. Once every call site is converted, nothing should still import `r1.l_2`. I need to search the project for remaining uses before dropping that dependency.

A test should check that for responses with five splits and with more or fewer, the right image views become visible and each gets a Glide request with center-crop, no animation and the `ALL` disk cache strategy applied.